The Yama post detail screen crashes when Android recreates it after the app's process has been killed, because the post it should show is gone. It also crashes when a reply to an action such as a like is malformed. The screen should close quietly in the first case and keep working in the second. Each action should still work when tapped again later.

The detail screen gets its post through static fields, dposts and isJustCreat, which the list sets just before it starts the screen. After the process dies those statics are back to null and false, so a recreated instance has nothing to show and fails when code reads dposts. The simplest fix is to check at the very start of onCreate, right after super: if isJustCreat is false and dposts is null, finish and return. The Cream screen gets the same guard. 4s has no isJustCreat, so its check is on dposts alone. Saving the post into the Bundle would be more work and needs the data class to be serializable, which I have not checked.

The handler that parses action replies catches only JsonIOException. A non-JSON body such as a busy page probably throws a different Gson exception, JsonSyntaxException, which gets past that catch and crashes. Widening the catch to Exception keeps the screen alive. Tests should pin down two things. First, a recreated screen with a null post is finishing. Second, after a broken reply the like still works on a second tap.